Calling StartEnergyService a second time while the energy service is still running does not move the "full energy" notification. The new time is stored, but the alarm stays set for the time from the first call, so players who spend or gain energy get told they are full at the wrong moment. A new energy time should always replace the old one, and there should be exactly one pending alarm, due no earlier than the new delay. The notification tests should also reflect how Android treats a service that is already running.

StartEnergyService writes "miliseconds" to the shared preferences and calls startService. EnergyService sets its alarm from that stored value when it is created. If the service is already running, Android does not create it again; it only delivers another start command. The stored time changes, but nothing reads it again, so the old alarm stands. The test harness hides this: runStartedService takes the next started intent and always builds and creates a brand-new service, which is not what Android does with a live one.

I could make EnergyService re-read the preference on every start command. The smaller change is in ServiceCreator: stop EnergyService before starting it, so every call ends in a fresh creation that reads the new value. I am keeping the service's creation path as it is, and the ServiceCreator comment should say why the stop is there.

For the test to show the bug at all, the harness has to act like Android. I keep a map of running ServiceControllers keyed by class name. Before taking the started intent, I drain getNextStoppedService and destroy any running controller whose class matches. Then I reuse the running controller if there is one, and build and create one only if there is not. Either way I deliver the intent through withIntent and startCommand. Edge case: on the first call stopService runs while nothing is running, so a stopped intent may have no entry in the map, and that has to be skipped rather than fail. The map lives on the test instance, so each test starts empty. The existing tests should still pass, because their first start still goes through create.

The new test starts the service with 300000 and runs it, notes the current time, then starts it again with 600000 and runs that. It asserts exactly one scheduled alarm, and that its trigger time is at least the noted time plus 600000. A stale 300000 alarm would fail the time check, and a leftover second alarm would fail the count. Whether the old alarm is cancelled on destroy or replaced through the same PendingIntent still needs a look in EnergyService, but the test covers the outcome either way.